Several classes, such as `ImageLoader`, `EmptyUtil` and the `TitleBar` widget, now live in different packages. This order-detail screen still imports them from their old locations, so it will not compile against the reorganised modules. The screen needs to build again, with no change in behaviour.

This screen imports `ImageLoader` from the `com.zenlenix.f.frame.net.image` package, `EmptyUtil` from `com.zenlenix.f.frame.utils`, and `TitleBar` from `com.quaranex.yrystore.view.widget`. The rest of the codebase is moving these classes. The image loader and title bar go under a `tkmall` sub-package of the app, and `EmptyUtil` goes to the `peanutdirtyhttplibrary` utils package. The old import paths will probably stop resolving, which breaks compilation.

The smallest fix is to point the three imports at the new packages and touch nothing else. Other frame imports stay as they are: `App`, `ClipDataUtil`, `StatusBarUtil` and `GridDividerDecoration` are not moving. `CommonMsgDialog` also keeps its current path. I could add wrapper classes at the old locations instead, but that would leave two copies to maintain, and the sibling activities and fragments are updated in the same way. I still need to check that the public method signatures of the relocated classes match what this file calls. The test is simply that the module compiles and the order-detail screen renders its images and title bar the same as before.